The search options bottom sheet (and the other option sheets like it) does not build against the real AndroidX libraries. Its setup code calls things that are not public RecyclerView or Fragment API: a `LinearLayoutManager` constructor with no context, an unexplained `j()` for the host activity, and `adapter.a.b()` to refresh the list. The sheet should compile and behave the same, showing and refreshing its options and reacting to taps, using only standard framework calls.

Today `SearchOptionsSheet` builds its layout manager with `new LinearLayoutManager(1, false)`, a form that takes no `Context`. It gets the host activity through `this.j()`, which is an unclear name, and after filling `adapter.items` it refreshes the list with `adapter.a.b()`. None of these match the public AndroidX surface. The public equivalents are the `(Context, int, boolean)` constructor, `requireActivity()` and `notifyDataSetChanged()`. I keep orientation 1 (vertical) and the non-reversed flag exactly as they are. I pass the context the sheet already receives in its constructor.

`requireActivity()` throws if the fragment is detached, where an unknown helper might have returned null quietly. Inside `onCreateView` the fragment is attached, so that is fine. The click lambda calls it again later, and a tap after detach would throw, but that is the normal fragment contract. `OptionsAdapter` is a plain `RecyclerView.Adapter` with a public `items` list, a `clickListener` field and a `clear()` helper, so calling `notifyDataSetChanged()` after the bulk add fits it. `PresetSheet`, `CustomSearchSheet` and `FixOptionsSheet` repeat the same three calls and need the same fix. A test should open the sheet and check that it lists the disable entry first, and that tapping a row reaches the listener.